Some calls to getSharedPreferences pass a bare 0 as the mode, for example in ImageViewCounter and StarPreferences. Readers have to know that 0 means private mode. The calls should state the mode by name, so the intent is clear and consistent across the codebase. Stored data and behaviour must not change.

Right now getImageViewCount and setImageViewCount in ImageViewCounter open IMAGE_COUNT_PREFS with a literal 0. StarPreferences does the same for STAR_PREF_NAME in loadStars, both saveStars overloads, deleteStarPrefs and loadStarsOld. Some of those calls are even written without a space before the 0. The 0 is the value of Context.MODE_PRIVATE, so behaviour is correct, but a reader has to know that. I'm replacing each literal with Context.MODE_PRIVATE. I'm not adding a shared helper that wraps getSharedPreferences, because that would be a larger refactor than a readability fix needs.

The value passed stays the same, so the preference files, keys and values don't change. Existing users keep their stored image counts and stars, including the old delimited format read by loadStarsOld. Other getSharedPreferences calls in the project that still pass 0 probably need the same change, so I'll search for them. No new test should be needed. Existing tests that save and then load stars or the view count should still pass.